The episode screen shows wrong state in several situations. After an episode is downloaded, there is no way to delete it from the menu. Opening a different episode while another one plays makes the screen show the other episode's play state and position. A saved position can be cut short, and a stale position can stay on screen when the new episode has none. Finishing a download can save the wrong episode's position. Live streams get sent down the download path. Closing the screen before the services connect leaks the bindings. Each of these should behave correctly.

The Delete entry in the menu never appears, both in the live menu update and in onPrepareOptionsMenu. The local `downloadable` flag already contains `!audioCacheService.isDownloaded(currentUri)`, and Delete is computed as `downloadable && isDownloaded(...)`. That expression is always false, and the comment above it even says so. Delete should depend on the item type, not on the flag. So I test `item != null && item.isDownloadable()` directly, together with `isDownloaded`. Download and Cancel keep using `downloadable` unchanged. I also rewrite the comment so it no longer claims Delete can never show.

In showTrack, restoreCachedProgress runs before the seek bar's max is set from `item.duration * 1000`. A restored position larger than the previous episode's max is probably clamped by the SeekBar, so a saved position gets cut. I move the restore below the duration block. Inside restoreCachedProgress, when there is no position to apply, the bar and time text keep whatever the last episode left there. I add a fallback that sets progress to 0 and the text to "0:00". I keep the getSeekBar() null guard that the existing branch uses.

Several places treat the bound AudioService as if it always plays the episode on screen, but it may hold another track or another playlist. First, the TRACK_CHANGED receiver jumps the screen to any index that differs from currentTrackIndex, so I also require isPlaylistActive(). Second, the download-complete handler stores `audioService.getPosition()` as the new episode's progress, so I only read it when isCurrentTrackPlaying(). Otherwise position stays -1 and only the DOWNLOADED state is written, which is what the -1 path already does. Third, updatePlaybackState takes play/pause state and status from the service unconditionally. It now does that only for the current track. When a service exists but plays something else, it shows paused controls and calls startBlinking(), which probably gives the same idle look as a paused track. I considered clearing audioService instead, but other code needs the reference, so a per-call check is narrower.

The play path sends local files and assets straight to AudioService with PLAYER_TYPE 2. Everything else goes through the cache service, which may try to download first. A live stream has no end and cannot be cached, so I add `item.isLiveStream()` to the direct branch. The status text then says STREAMING instead of PLAYING for those items. The seek position is still written with setProgress as before. That is harmless for a stream, though it may be worth a look later.

On teardown, unbindService runs only when the connection has already been delivered. If the screen closes after binding has started but before onServiceConnected fires, the connection leaks. I unbind when either the bound or the bind-started flag is set, and reset both flags, as the existing block already does. This assumes the bind-started flags are set only after bindService has really been called. I should confirm that, because unbinding a connection that was never registered would throw. The cache save before unbinding stays where it is.

Tests should cover these cases. Delete becomes visible once a downloadable item is downloaded, and Download/Cancel are hidden. A saved position larger than the previous episode's duration is restored in full. An episode with no saved progress shows "0:00". Opening episode B while A plays does not show A's state or position, and does not jump on A's TRACK_CHANGED. Finishing B's download while A plays leaves B's saved progress untouched. A live stream starts directly with STREAMING status. Destroying the screen before the service connects unbinds without error.